The mail search filter is passed around as bare integers (0 for all, 1 subject, 2 sender, 3 receiver, 4 body). Each caller has to know this mapping, and it is only written down in a comment. That makes the highlighting and search code hard to read and easy to break. Callers should refer to named filter values held by the search activity, with search and highlighting behaviour unchanged.

In getView, MailSearchResultAdapter decides which row fields to highlight by comparing searchFilter with literal integers. Filter 0, 2 or 3 highlights mail_item_name. Filter 0 or 1 highlights mail_item_subject. Filter 0 or 4 highlights mail_item_summary. The only record of what these numbers mean is a Chinese comment. The code that builds the adapter and calls searchMailByKey also passes a bare 0, and MailSearchActivity starts currentSearchFilter at 0 under a comment that already says "FILTER_ALL". The filter concept lives in MailSearchActivity, so I'm putting public int constants there (FILTER_ALL, FILTER_SUBJECT, FILTER_SENDER, FILTER_RECEIVER, FILTER_BODY) and having the adapter and MailChangeSearchActivity reference them. I'm not introducing an enum, because the value still flows into searchMailByKey as an int and probably into provider code that switches on it.

The constants must keep exactly the values 0 to 4 in the order the comment lists. Otherwise the highlighting and the provider query would silently drift apart. The provider's use of these numbers still needs a look, to confirm the mapping matches there too. A test should check each filter value and assert that only the expected TextViews get highlighted. It should also assert that FILTER_ALL equals 0.